Opening a profile's details should show that profile's own settings screen, and that screen should know which profile it is for, so its actions (such as deleting the profile) apply to the right one. Today the settings route carries no profile id, and detail navigation opens the editor route instead.

Right now ProfileSettingsRoute is a plain data object, so it cannot say which profile it belongs to. navigateToDetail builds EditProfileRoute(profileId), and EditProfileViewModel reads profileId from EditProfileRoute through savedState.toRoute. I want the settings route itself to carry the id. So I'm turning it into a data class with profileId: Long and keeping its SerialName as it is. Then navigateToDetail builds ProfileSettingsRoute(profileId), and EditProfileViewModel reads its id from that route. A type-safe route argument fits better than passing the id through a separate saved-state key or a shared holder.

Making it a class breaks every caller that navigates to the bare object. NavigationAction's case 17 does exactly that and has no id to give, so it should open the settings graph with navigateToProfilesGraph. Whether EditProfileRoute still has any users, and how the destination is registered in the graph, still needs a look. A test should reach the screen through navigateToDetail, then check that EditProfileViewModel gets that exact profileId and that deleting acts on that profile.